The app-level tests cover only part of the bridge. Nothing checks that the voice list puts offline voices first or that speaking with a chosen voice works. Notifications, including long tags and the case where the user has turned them off, are untested, and so are scheduled alarms that later post a notification. The "started" state when a speech model download is requested has no test. A listen failure that is not a busy recogniser is not checked, and language identification is only tried on German. I want tests for these behaviours so regressions are caught before release.

The test class currently covers model listing and deletion, language identification on a single German sentence, the busy-retry path of listen, and three speech support states: installed, available and unsupported. For the listen and support tests it reaches into Robolectric's ShadowSpeechRecognizer directly. It builds a results Bundle by hand, and it keeps a local lambda to get the latest recognizer. The script-driven Start test does the same thing in its own way. The bridge also offers voices, speak, notify and setAlarms, and none of these has an app-level test.

Before adding more recognizer-driven cases, I want the shadow plumbing in one place. I'll put a recognizer() accessor and a hear(text) function next to startApp and ask in the shared test helpers. Both AppTest and the Start script runner will use them. That lets the Bundle and ShadowSpeechRecognizer imports drop out of both test files, and the SpeechRecognizer import drop out of Start. AppTest instead picks up AlarmManager, Notification, NotificationManager, Voice, Locale and ShadowTextToSpeech for the new cases. I could keep a per-file lambda, as the code does now, but with two callers it would just copy the same Bundle construction in two places.

For listen, the existing test proves that ERROR_RECOGNIZER_BUSY is retried and then reported as "listen:8" after three busy errors. I'll add a call that gets a single ERROR_NO_MATCH and expects "listen:7" straight away. That pins down that only the busy error is retried and every other error goes back to the caller with its code. For identify, one German sentence can't tell a working identifier from one that always answers "de". So I'll add an English sentence expecting "en", and I'll shorten the German one to a comparable sentence.

Speech support needs a case where download is requested. The loop feeds a lang string into the JSON template, so I'll move the closing quote into each entry. That way one entry can carry an extra "download":true key while the others stay plain. Against the same support result, where en_GB is installed and de-DE is only supported, "de" with download should answer "started". I'm inferring that the plain "de-AT" entry still answers "available", so the download flag is what makes the difference. The timeout-to-"unknown" check stays as it is.

The voices test adds four UK voices in a mixed order: b offline, c network, a network, d offline. It expects the names back as "bdac", which means offline voices come first and each group is sorted by name. Then it speaks "Ahoy" with voice "c" and checks the last spoken text on the TextToSpeech shadow. Sorting only by name, or only by network flag, would fail this test, which is the point.

For notices, a 50-character tag has to come back cut down to 40 characters, with the title and body carried in the extras. setAlarms with two entries should schedule exact trigger times of 5000 and 9000 on the AlarmManager shadow. Firing the first alarm and idling should post a notification tagged "a" with the title "Boat". The second alarm has no title, and I only check its schedule time. Finally, once the NotificationManager shadow has notifications disabled, notify must answer ok false, not pretend it posted. These tests probably need an idle after firing the alarm, because delivery goes through a broadcast.